Every screen keeps a full wake lock from the moment it is created until it is destroyed, so a screen that has gone to the background still keeps the device awake and drains the battery. A screen should hold the lock only while it is in front and take it again when the user comes back. Very short numbers such as "113" should also be shown exactly as typed.

Today `BaseActivity` creates a `FULL_WAKE_LOCK` during setup, calls `acquire()` once, and, as its comment says, keeps it for the whole life of the activity until `onDestroy`. A paused and stopped screen therefore still keeps the device awake. I will release the lock in `onStop` and acquire it again in `onResume`. Because `onResume` also runs right after creation, a reference-counted lock would be acquired twice and one release in `onStop` would not free it. So I will make the lock non-reference-counted, which also makes the later release in `onDestroy` harmless after `onStop` has already released it. I will update the comment to describe the new lifetime. While I am in these files, I will replace the raw `3000` passed as a Toast duration with `Toast.LENGTH_LONG`, and note in the `formatPhoneNumber` doc that inputs of up to 3 characters stay as they are.

The test builds `ChangePassActivity`, sets it up, pauses and stops it, and then takes the latest wake lock from `ShadowPowerManager`. It must not be held. After restart, start and resume, it must be held again. The activity is then paused, stopped and destroyed so the teardown path also runs. A second test pins down that `formatPhoneNumber("113")` on `LoginActivity` returns "113" unchanged.